The config and router-style service interfaces `app.config.a5` and `Q.p.M` have names that say nothing about their role. Readers of the example and the registries cannot tell what these keys are for. Rename them to meaningful names so the example reads clearly. Users register these keys by class, so they must use the new names.

Right now the example registers a node-configuration part under `a5.class` and a router-style callback under `Q.p.M.class`. `a5` has a single `accept(ConfigurableNode)` method, which the config registry's `updateNode` hands the node to before change notification and refresh. `M` has `styleApplied(StyledComponent)` and ends up in the `styleListener` field of `RouterStyle`. The field and comments already describe these roles, but the type names don't, so I'll rename the types to `UpdateHandler` and `StyleListener` to match. I'll do the same for `eF` and `E5` in the router code, which become `BendHandler` and `PathCalculator`, matching the existing "Need PathCalculator instance!" messages.

This is a pure rename. Lookups compare keys by class identity, so every `put`, `get` and `==` comparison has to use the new class or the part is silently dropped. In the example, I'll update the import, the map keys and the lambda casts. I'll also rename `NodeConfig.a5Impl` to `updateHandler`. The existing registry tests, updated to the new names, should still pass: a registered part is returned for its key, and null comes back for an unknown style or class.